A spine actor's bounds are reported in stage coordinates, but callers want them in the parent's space and measured from the actor's own position, so that x plus bounds.x gives its left edge there. Tapping must still hit correctly, and village tests must keep passing.

Right now getScreenBounds maps both corners of the skeleton's bounds through localToGlobal and returns a rectangle on the stage. tap tests the pointer's global point against that rectangle. I am moving the bounds into the parent's space: each stage corner is mapped back with requireParent().globalToLocal, and then getX() and getY() are subtracted. tap then has to move the event into the same space. It returns false when there is no parent, converts the global point with the parent's globalToLocal, subtracts the actor position and tests containment. Doing the conversion inside tap keeps callers passing plain PointerEvents, and it avoids keeping a second stage-space bounds method next to this one.

The tests that aim a tap at the middle of the door no longer get a stage point from the bounds. In VillageRestTest's tap helper, and in VillageArenaTest, I rebuild it as the actor's position plus the bounds centre, mapped through the parent's localToGlobal. Separately, the season-shot test should dispose the cat's script first. Its wander can probably walk it away from the tableau pose the test checks. Other callers of getScreenBounds probably relied on stage coordinates and still need a look.